SelectionKeyProvider carries two cryptically named methods, `a(position)` and `b(key)`, that only duplicate `getKey` and `indexOfKey`. They clutter the class, confuse readers and invite inconsistent use. The provider should expose only its clearly named key and position lookups.

Right now `a(position)` simply returns `getKey(position)` and `b(key)` simply returns `indexOfKey(key)`. They add no behaviour, and their names say nothing about what they do. The nearby cleanup elsewhere is replacing meaningless parameter and local names with descriptive ones, and these two aliases belong to the same kind of noise. Renaming them would leave a second name for the same lookup beside `getKey`, `getPosition` and `indexOfKey`, so I would rather delete them outright.

Deleting them means every caller of `a` or `b` has to move to `getKey` or `indexOfKey`. I still need to search the project for such calls, since they would stop compiling. Behaviour stays the same, because the adapter-kind dispatch inside `getKey` and `indexOfKey` is untouched. A test should check that `getKey` and `getPosition` still round-trip correctly for both the document-adapter and content-adapter cases.